The tile-sheet drawing call has different names in different places. The action bar, the title and the menu screens draw a sheet frame with `draw(g, frame, x, y)`, while other screens already use `drawFrame` for the same job. A few other calls also vary across screens: the painter's rotation setter, the image-loader class, and the frame-throttle helper. This makes the screens harder to read and keep consistent. Every screen, the action bar included, should draw sheet frames with one name, and how each bar frame looks and where it sits should not change.

The action bar has three painting methods, switched on `type`, `frameIndex` and `typeIndex`. Each one has cases 0 through 11. Every case draws frame N of `AnimationLoader.images[80]` at (51, 185) and frame N of `AnimationLoader.images[79]` at (3, 185). Some cases also have `if` blocks on `direction`, `variant` or `this.frame` whose bodies are empty. Each switch is wrapped in a try. Every one of these draws goes through `draw(g, frame, x, y)` on the sheet object.

The problem is naming, not behaviour. Other screens already call `drawFrame` with the same argument order of graphics, frame, x and y. For example, the menu screen draws `images[49]` this way. The same sheet operation therefore goes by two names. I am settling on one name across the project. This means the `draw` spelling the action bar relies on is probably going away, or it is just a second name for the same call. Either way the action bar should call `drawFrame`. I still need to confirm on the sheet class that `drawFrame` takes exactly these four arguments and draws the same thing, so the renamed calls keep both the frame and the position.

I could also fold each twelve-case switch into one call that passes the index straight through, because every case draws frame N at fixed coordinates. I am not doing that here. Out-of-range values of `type`, `frameIndex` or `typeIndex` currently match no case and draw nothing, and a pass-through call would change that. Some cases also carry conditional blocks on the current frame that may be meant to hold more logic. I keep the rename mechanical, one call at a time, and leave the switches, the empty conditionals, the try blocks and the draw order (sheet 80 first, then sheet 79) as they are.

Edge cases stay as they are. The index cases stay 0 to 11, the coordinates stay at 51 and 3 on row 185, and any exception from a missing or unloaded sheet is still caught by each method's try block. The only risk is a different argument order in `drawFrame`, for example x and y before the frame. That would swap frame numbers and coordinates without any error, so I will check the signature before changing all of these call sites.

The same naming cleanup reaches other screens, and they need matching changes. MenuScreen2, TitleStage and MenuScene switch their sheet draws to `drawFrame`. The painter's rotation setter becomes `setRotation(90)` where screens used `setAngle` or `setDepth`. References to `GameImages` and `Assets` become `AnimationLoader`, including `loadGroup`. MenuScene's `waitFrame` becomes `throttleFrame`. TitleStage adds its backdrop through `addLayer` instead of `run`, and the menu's game start uses `setStartMode`. Any other remaining caller of the old names still needs a look so the build does not break halfway through.

A test should pin down that for each index from 0 to 11, each of the three action-bar methods asks sheet 80 for that frame at (51, 185) and then sheet 79 for that frame at (3, 185), and that an index outside that range draws nothing. A stub sheet that records its `drawFrame` calls makes this easy to assert. Beyond that, a full compile confirms that no caller still uses the old `draw` name, and a quick visual check of the bar confirms the frames look as before.